The member lookup methods on InformationExtractor (resolve members, search by name, and the multiple-query search) have parameter names that do not match what callers actually pass. A list of member IDs or names is labelled as dimensions. A dimension name is labelled as a query. The boolean is called matchBegin, which suggests prefix matching, but it really decides whether a match can occur anywhere in the name. This misleads anyone who calls or maintains these methods. Their signatures should describe the real arguments, with no change in behaviour.

Each of these three methods opens an ASClient connection from model_prop, forwards its arguments by position along with the model name, and closes the connection in a finally block. The positions are already right. The service layer passes member names or IDs, then the dimension name, then the flag, then the level, and the client methods expect that order. The problem is only the names. getResolveMembers calls its list dimensionQNamesList and its string userQuery. The search methods call the list dimensions, the dimension name query, the flag matchBegin, and the level element. The request builder's comment says both sides of Like are wrapped in UPPER, so case is ignored either way. The service javadoc says the flag decides whether the returned member contains the complete path or only the intermediate parent identifiers. matchBegin fits neither.

I will rename the parameters, not reorder them. Reordering would silently change the meaning of every existing positional call. A rename keeps the binary behaviour and lines InformationExtractor up with the names used in ASClient, ASRequestBuilder and InformationExtractorService: memberIDs and dimensionName for resolve, and memberNames, dimensionName, matchAnywhere and levelName for the searches. The same pass fixes ASClient's openConnection parameters, which are currently userName, password and serverUrl even though callers pass the machine name, socket number and user name. It also fixes the misspelled memeberName in the builder and corrects the service javadoc for the flag.

Nothing in the logic changes. Any test should therefore pin down that the values reach the right slots. Resolving a known member ID within a named dimension should return its path. A search with the flag set to true should produce a contains-style Like, and with false an equality match, in either case ignoring case. A level name passed to the multiple-query search should restrict matches to that level.